The click listener that handles taps in the player's playback-speed list and in option lists refers to the player control view and list adapter through opaque one- and two-letter names such as `e_2`, `f`, `e` and `k`. It also calls its stored adapter a "holder". This makes the speed-selection logic hard to read and easy to break. The listener should use clear, descriptive names, and behave exactly as it does now.

Today `PositionClickListener` stores a `RecyclerView.e_2` in a field called `holder`. That object is really an adapter: in the default branch it is cast to `ItemAdapter`, whose superclass is `e_2`. In kind 0 it is cast to the control view's speed adapter `b_2.d_2`. If the tapped position differs from `f`, the listener calls the static `b_2.b` with the outer view and `e[position]`, and then it always dismisses `this$0.k`. Reading that requires knowing that `f` is the selected index, `e` holds the speeds and `k` is the settings popup. So I am typing the field as `RecyclerView.Adapter` and calling it `adapter`. The speed branch will go through `PlayerControlView.PlaybackSpeedAdapter`, using `selectedIndex`, `playbackSpeeds`, `controlView`, `settingsWindow` and `setPlaybackSpeed`. I am renaming in place rather than wrapping the old names, so there is one readable vocabulary everywhere.

These names have to line up with the rest of the project. `ItemAdapter`, `ModeAdapter` and `HistoryAdapter` move to `Adapter` with `getItemCount()`. `DispatchClickListener`, `ActionClickListener`, `SubtitleDialog` and `AppTest` also switch to the new names. Callers of the constructor probably need no change beyond the parameter's type name, but I should still check them. Behaviour must stay identical: tapping the already-selected speed only closes the window. `playerSettingsAndSubtitles` should keep pinning this down by checking that tapping "1.5x" sets speed 1.5 and closes `settingsWindow`.